When a video starts playing in a web page, the FM bar on the top navigation should pause the radio and show the play icon. Today the pause runs on whatever thread delivers the start/stop event, which may be the page's JS thread. The bar's icon does not reliably change to "play" either. Both should happen safely on the main thread.

In FmNavTopBar, the RxBus subscriber for StartAndStopEvent does two things. It calls ZjRadioPlayManager.getInstance().pause() directly inside accept() when the event says playback is not starting and the radio is playing. Only after that does it post initStartAndStopOpern() to the view. The event can come from a web page's JS bridge, so the pause and the isPlayIng check run off the main thread. They also run on a different thread from the posted UI refresh, before that refresh is even queued.

I will move the whole decision into the posted Runnable. The event becomes final so the Runnable can read it. In the pause branch I set mIvPlay to R.drawable.union_audio_play directly, because the player state may not have settled by the time initStartAndStopOpern() reads it. Every other case still calls initStartAndStopOpern(). A test should post the event from a background thread while the radio is playing. It should then check that pause runs on the main looper and that the icon becomes union_audio_play.